The launch test class is supposed to check what happens when the app starts: which stored ad-unit preferences survive a config fetch and which screen opens next. It also holds two tests that reach into the internals of the remote-config fetch handler and the task implementation. One checks cache timing; the other checks listener flushing. They are not about launching the app, they depend on internal fields, and they tie the suite to details the app does not promise. The launch tests should cover only launch behaviour, and the test helpers should carry no leftover parts.

Most of this class works through the launch flow. The `config` helper writes JSON to a temporary file and points `ConfigFetchHandler.CONFIG_FILE_PROPERTY` at it. The tests then check preferences such as `banner_quit_admob`, and that the next intent targets `ChoosePhotoActivity`. Two tests do not fit. `fetchWithinTheIntervalIsServedFromTheCache` gets the default handler through `AppServices` and the `RemoteConfigRegistry` component. It reads `handler.fetchedCache` directly and calls `fetchIfCacheExpired` with hand-picked intervals. `listenerQueuedAfterCompletionIsCalledOnce` adds a `CompleteListenerEntry` to `TaskImpl.listenerQueue` and calls `flushIfComplete` twice.

Both tests pin down how supporting code is built, not what the app does when it launches. They depend on package-visible fields and on a registry lookup path. So any internal restructuring would break a test whose name says "launch" even when launching still works. The same kind of tightening is under way in the photo picker tests. Those stop assuming newest-first ordering, which the query will no longer guarantee once it drops its `_id` sort, and compare against the reverse of what the media store actually returns. I am taking these tests out rather than rewriting them through a public surface. The launch class already covers the observable result of a fetch through the stored preferences. Whether the cache and listener behaviour deserve dedicated tests next to their own code still needs a look.

With those tests gone, the return value of `config` was only used by the cache test, which rewrote the file in place. The helper can return nothing and keep its side effects: it still creates the file, writes the bytes as UTF-8, and sets the system property. The cleanup that clears that property stays. `AtomicInteger`, `AppServices`, `CompleteListenerEntry`, `TaskImpl` and `TaskResult` were used only by the removed tests, so their imports go. `AppPreferences` and `ConfigFetchHandler` are still referenced and stay.

The remaining tests need no behavioural change. They should keep pinning down that a fetch leaves `banner_quit_admob` at its existing value where expected, that `fullscreen_splash_admob` is absent, and that launch leads to `ChoosePhotoActivity`. I will confirm the class still compiles cleanly and that no other test depended on the `File` returned by `config`.